Colour construction is inconsistent across the UI code. Some places go through an unclearly named helper, `T.p.c`, to turn a packed ARGB long into a colour. The lower gradient stop in UiFunction should build its colour the same readable way as the rest of the codebase, without changing how it looks.

In UiFunction's drawing lambda, the lower radial gradient starts from a colour built by passing the packed ARGB value 4282010214L through `T.p.c`, applying 0.22 alpha with `u_2.a`, and wrapping the result in `u_2`. The stop at 1.0 uses `u_2.f`. `T.p.c` is an unclear name for what is probably the standard Compose long-to-Color conversion. Other code, such as HomePalette, is moving its packed-long colours to `androidx.compose.ui.graphics.ColorKt.Color`. I'll do the same here and call `ColorKt.Color(4282010214L)` directly. I'll keep the `u_2.a` alpha call and the `u_2` wrapper exactly as they are, since that mirrors how the neighbouring files treat `T.u_2`.

The main risk is a behaviour change. I still need to confirm that `T.p.c` produces the same packed value as `ColorKt.Color` for a long argument, and that the long overload gets picked rather than an int one. A test, or at least a value check, should confirm that the first stop's colour value is unchanged at 0.22 alpha. The upper stops, the offsets at 0.05 and 1.1 of the size, and the rest of the call stay as they are.